The scene tab needs to switch an automation both in the cloud and in the local scene cache. Both paths should take one shared parameter for "which automation, and whether it is on". Today its field is named sceneId, which is awkward for callers that hold a generic id and for the cache-only path.

Right now SwitchAutomationParams carries sceneId and enable. SwitchAutomationUseCase passes both straight to sceneRepository.switchAutomation. The scene tab is getting a companion use case that only flips the automation in the cache, through sceneRepository.switchDbAutomation, after the cloud has already reported the change. I want that use case to reuse the same params type rather than get a near-duplicate class. I am renaming the field to id so it reads neutrally at both call sites. I am keeping the meaning of enable as it is, and the behaviour of the cloud call is untouched.

Any existing code that builds the params with a named sceneId argument, or reads .sceneId, will break. I need to search the project for those uses and update them, probably the scene home view models and their tests. A test should check that the id and enable values reach switchAutomation unchanged.